The waveform chart misbehaves in two ways. With pulse drawing enabled and no samples yet, it tries to plot the pulse points anyway and can fail. When the view scrolls to the latest data, it jumps to the wrong place because the position is not in milliseconds like the chart's x axis.

Each entry's x is built as a sample index divided by sampleRate times 1000, so the x axis is in milliseconds. The pulse block adds one point each to the max and threshold sets at the last chunk start, read with samplesMax.get and samplesThreshold.get at index end. When samplesCount is zero there is nothing to plot. Those lookups then probably hit empty lists or add a bogus point at zero. I'll guard the pulse block with samplesCount > 0 instead of touching the loop, since the loop already does nothing when there are no samples.

Further down, moveViewTo is passed startTimeAcc as is. That looks like a sample count, not a time, so I'll convert it with the same formula used for the entries. This keeps the view position and the data on the same axis units. It still needs a check that startTimeAcc really counts samples and that sampleRate is never zero at that point. A test should cover an empty buffer with drawPulse on and check that the view lands on the latest chunk.